The markdown viewer screen leaks resources. When the server returns a non-2xx status, the HTTP response is never closed. The loading coroutine is also tied to the fragment rather than its view, so it can outlive the view it updates. Both should be cleaned up properly.

In the loading path, a successful response is handled inside a block, and its body is probably consumed and closed there. On the non-2xx branch, the code just returns the try-again-later string and leaves the response open, so the connection is never released back to the client's pool. I'll call response.close() on that branch before returning the string. I'm closing it explicitly there rather than restructuring the whole thing around a single use block, because the success branch already has its own handling.

In onViewCreated, the coroutine runs on the fragment's lifecycleScope. The fragment can outlive its view, for example on the back stack. The coroutine then keeps running after onDestroyView and later touches views that are gone. Using viewLifecycleOwner.lifecycleScope cancels the work together with the view, and the exceptionHandler and the withContext(Dispatchers.IO) parse stay as they are. A test should check two things: an error status still shows the retry text and closes the response, and destroying the view cancels the load without a crash.